The client-side object managers identify object types with bare numeric literals. TestDefinitionManager uses 41 and 42. The other managers use values such as 52, 53, 130, 199 and 222. These appear in filter-type checks and in the cross-reference and audit-revision calls. The numbers are opaque to readers and easy to mistype, and they duplicate the shared object-type definitions the rest of the platform relies on. The wanted outcome is for every manager to refer to object types by their shared named definitions, with behaviour unchanged, so that the code reads clearly and stays consistent.

In TestDefinitionManager, retrieveObjectsFromDB rejects any non-null filter whose object type is not 41, and getTestInstances rejects any whose type is not 42. A null filter passes both checks. getAuditRevisionCount and xref pass (short) 41 to getObjectRevisionCount and getCrossReferences. Nothing in the code says that 41 means a test definition or that 42 means a test instance, and the same pattern repeats across the work-schedule, work-instruction, work-flow, semantic-property-set, application-log-item and unit-of-measure managers.

I plan to use the existing shared interface, IObjectTypes in com.allevia.plantops.common.constants, rather than adding a local constant in each manager. A local constant would only spread the duplication around. The shared interface is probably what the server side already uses. I will import it and replace 41 with TEST_DEFINITION and 42 with TEST_INSTANCE. The explicit (short) casts can go only if those constants are declared as short, so I need to check the declared type in IObjectTypes. If they are wider, the calls to getObjectRevisionCount and getCrossReferences won't compile without the cast. I also need to confirm the values really are 41 and 42, because any mismatch silently changes which filters get rejected. The same check applies to the other managers' constants: WORK_SCHEDULE (199), WORK_INSTRUCTION (53), WORK_FLOW (52), SEMANTIC_PROPERTY_SET (130), APPLICATION_LOG_ITEM (222) and UNIT_OF_MEASURE (91). Comments that quote the numbers can stay, because the values themselves don't change.

Behaviour should be identical: a null filter still passes, the wrong type still throws IllegalArgumentException with "Invalid type: " followed by the type, and the audit and xref calls send the same code. A test should pin down several things. It should check that each constant equals its former literal. It should check that a filter of the matching type is accepted and any other type is refused. It should also check that getAuditRevisionCount and xref forward the same type code to the server as before.